In the live room screen, the "preview cover is empty" check compares the cover URL string by reference, not by content. An empty URL coming from the view model can be treated as non-empty, so the wrong cover state shows. The check should treat any empty string as empty.

Right now previewCoverUrlEmpty is true only when the section's dirty bit is set and viewModelPreviewCoverUrlGet == "". That is an identity check. It only passes when the value is the same interned literal instance. An empty string built at runtime, for example from JSON parsing, a substring or a StringBuilder, fails the check. So the cover is then treated as present. The fix is a content comparison. I put the literal first, as "".equals(viewModelPreviewCoverUrlGet), so a null URL gives false instead of throwing, and null keeps giving false as it does today. I prefer this to calling isEmpty() on the value, which would need its own null guard.

The dirty-flag gating stays the same, so the value is still only computed when that section is dirty. A test should feed the view model a runtime-built empty string, such as new String(""), and check that the empty-cover state is chosen. It should also check that null and a real URL are not treated as empty. Other == comparisons on strings probably exist elsewhere and need a look.